The screen test helpers repeat themselves. Play.tapCell only forwards to GamePlay.tap and ignores its game argument. Several tests write out the same reflection code to read private fields. Play.buttons looks up the top dialog by hand. I want one shared way to do each of these, so the tests stay short and consistent.

Right now Play.tapCell takes a GameScreen it never uses and just calls GamePlay.tap(phone, col, row). Play.buttons pulls Device.dialogs() and takes the last entry, while MapSteps already has a top() that LeftTeachTest uses for the same purpose. Meanwhile MapSteps.field, SoundMusicToggleTest and LevelOpensTest each hand-roll getDeclaredField, setAccessible and a cast. The two music() helpers even declare throws Exception. I'll drop tapCell and point the callers in GamePropsTest, LeftTeachTest and LevelOneTeachTest straight at GamePlay.tap. Play.buttons will use MapSteps.top(), which lets the Actor import go.

For the reflection I'll put one helper on GamePlay, field(owner, class, name). It takes an explicit class so static fields work with a null owner, as SoundUtil's music does. MapSteps.field then becomes a one-liner over owner.getClass(). I should check that MapSteps.top() really returns the last dialog, as the old code did. The existing tests are the check here: they should pass unchanged in behaviour.